The new playlist screens need to show the active account's stored playlist, but the storage helper can save a playlist and has no way to read one back. There is also no way to record whether the help screen should be shown. Without both, the playlist view model and the help flow have nothing to build on.

The storage helper already keeps playlists under the "dataPlaylist" key as a map of playlists, one per account idnr; savePlaylist writes to it, with 0 standing for the active account. Nothing reads that map per account, and the new LoadActiveMemberList needs exactly that. I am adding a getter next to savePlaylist. It reads the map through the existing read helper and uses "{\"map\":{}}" as the default, so a fresh install yields an empty map. It then looks up account.idnr. When the stored map has no entry for that idnr, or nothing is stored at all, it returns an empty DataPlaylist rather than null. That way the observer can always show a list.

The help flag is a plain boolean in its own "showHelp" preferences file, written with apply(). That follows how the permission flag is stored elsewhere. A test should cover three cases: a saved playlist comes back for its idnr, a missing idnr gives an empty list, and an empty store gives an empty list.